Each test class in the Robolectric suite cleans up after itself in its own way. Some destroy the screens they opened. Some clear `Constants.CATEGORY_LIST` or the login. Some reach into another test class for a fast-click helper. The browse-product-list test keeps its own controller and its own `@After` that nulls category constants. The result is cleanup that varies from class to class and misses things: a leftover screen keeps listening on the app's bus, and a stale last-tap time swallows the first clicks of a later test. I want every test to start clean without each class having to remember how.

Today `BrowseProductListTest` builds `ShopMainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. Its `@After`, `resetCategories`, pauses, stops and destroys that controller and then nulls `Constants.CATEGORY_LIST` and `Constants.SELECT_CATEGORY_LIST`. Before every tap it calls `BrowseSearchTest.pastFastClick()`, which borrows a helper from an unrelated test class. It also reads the list screen's text through `texts(list.getWindow().getDecorView())`. `StartTest` and `AreaTestSupport` carry near-copies of the same close-and-reset logic. The copies differ: one swallows a RuntimeException, another skips controllers the app already destroyed, and only some reset the login.

The underlying problem is state held in statics and live activities. An activity left open keeps answering bus events in the next test. `Constants` keeps the category tree and the member. `FastClickUtil.lastClickTime` is static, and each test's clock restarts from the same reading, so a tap in one test can make the next test's first taps look too fast.

I am moving all of this into `AppTestSupport`. It gets a list of opened controllers that are closed last-first in `@After`, skipping any the app destroyed itself. After that come the logout and the server stop, in a `finally` so the server always stops. A `@Before` sets `lastClickTime` far in the past through reflection. It also gets `open`, `follow`, `next`, `shown` and `pastFastClick` helpers. Each subclass could instead keep its own `@After`, but that is exactly what produced the drift. A base class already runs before and after every test and already owns the server, so it is the natural home.

In this file the controller field, the `@After`, and the imports of `Constants`, `After` and `ActivityController` all go. `open(ShopMainActivity.class)` replaces the manual build, `pastFastClick()` is called directly, and `shown(list)` reads the screen's text. One point still needs a look: the base cleanup must also null `SELECT_CATEGORY_LIST` as well as `CATEGORY_LIST`, or this class loses a reset it did before. I should confirm that in the part of the logout/reset I am writing. `AreaTestSupport` and `StartTest` shed their copies in the same way. `BrowseSearchTest` probably keeps or forwards its `pastFastClick`, but callers should move to the inherited one.

The test keeps its assertions. The classification tab lists the four category names, tapping a sub-category opens `ProductListActivity` on page index 1 with category "111" requested, a product opens `ProductDetailActivity`, and the sort taps run. What matters now is that the suite passes regardless of order. `BrowseProductListTest` run after `StartTest` or the area tests must not see a stale category tree, a live `ShopMainActivity`, or a swallowed first tap.